The stop-screen tests open each stop from a hand-picked string label rather than from the keycode a visitor types. The news and URL stops of the HTML screen should be reached by their keycodes in the sample tour, so the real lookup path gets tested.

Right now `showsTheStopsTextOrItsUrl` calls `StopFixture.open` with the labels "news" and "url". It then checks the title, the HTML body in the web view, the background image, and the URL the second page loads. The label probably just picks an intent the fixture builds itself, so the step that resolves a stop from its keycode in the saved tour never runs. The Unity test elsewhere even builds its intent with only a `poi_name`.

I'm switching `open` to take the keycode and going through the fixture rather than calling `Robolectric.buildActivity` in each test. That way every screen test shares one entry path. The news stop is keycode 1 and the URL stop is keycode 6 in the sample tour. That mapping needs a check against the tour XML. Opening by keycode probably reads and parses the tour, so the lookup can throw checked exceptions, and the test method now declares `throws Exception`. Tests that rewrite the sample tour must not change a keycode any more. The audio synchro test therefore swaps the `gallery_display_arrows` property instead. The assertions stay the same: the "News" title, the body markup, a non-null background drawable, and the stop's configured URL in the web view.